The Play test digs the Game view out of the activity's view tree by casting children of the content container by position. This breaks whenever the layout is rearranged. The test should get at the running game directly, so it keeps working when the UI structure changes.

Right now the test reaches the game by finding android.R.id.content, casting it to ViewGroup, taking child 0 as another ViewGroup, and casting that one's child 0 to MainActivity.Game. That depends on the exact nesting the activity builds. If a view is wrapped, reordered or added, the test fails with a ClassCastException or gets a null child, even though the game itself is fine. It only needs count, avr and timer, and has no interest in where the view sits.

MainActivity probably keeps a game field that I can read directly, and this test relies on being able to see it. That field still needs a check for its visibility and to confirm it is assigned before the test reads it. Once I use it, the ViewGroup import is no longer needed. The score printout and the timer.cancel() call stay as they are, so the test still covers reading the game state and stopping the timer.